The buttons test also checks that the event stream ends after the Disconnect button is clicked. This mixes button behaviour with stream shutdown. The stream ending should get its own focused test, driven by the DISCONNECTING message, so the buttons test checks only what the buttons do.

Right now ButtonsTest clicks viewer.quitBtn and then confirms that the window's x, y, width and height were saved to the stored preferences. Its final step waits until viewer.xThreadInput is null, on the grounds that "the stream ends". That ties a UI test to the socket teardown, which the Disconnect click probably brings about only indirectly. If this test fails, it is hard to tell whether a button broke or the stream handling broke.

I am giving that check its own test, DisconnectingTest, built on SignedInTest. It signs in, submits a job, sends DISCONNECTING, waits for xThreadInput to become null, and asserts that xSocket is null as well. Back in ButtonsTest, I drop the wait, trim the comment so it covers only signing off, keeping the window's place and size, and exiting, and remove the assertNull import, which nothing there uses any more. The preference assertions stay as they are.